The model classes import their JSON key annotation from packages with unclear names (hg.b_2, json.JsonField) instead of the standard Gson SerializedName, and a few use SFM-style all-caps names. Point them at Gson's annotation and rename SFMAnnouncement and SFMChapter to normal camel case for readability.

Today SFMAnnouncement tags its fields with @b_2("user"), @b_2("origin") and so on, where b_2 comes from hg.b_2. Other models do the same with json.JsonField. What those annotations actually are is unclear from the name. I want them to be Gson's SerializedName. Aliasing the import (SerializedName as b_2, or as JsonField) changes only one line per file and leaves every field annotation as it is, so key names cannot drift. Rewriting every @b_2 would mean many more edits with more room for mistakes. I can do the cleaner rename later.

The class rename to SfmAnnouncement has to reach the CREATOR companion's Parcelable.Creator type, createFromParcel, its constructor call, and newArray. SfmChapter needs the same, plus the clone() fallback, equals, and its KDoc. Every caller elsewhere still needs updating. A test should parse JSON with Gson and confirm fields map under the same keys, and round-trip a parcel to show that read order and the !! null behaviour are unchanged.